The home tasks list adapter subscribes to the "click_home_tasks" event for good, and nothing ever removes that subscription. Every adapter instance therefore stays registered after its screen is gone, keeps republishing row counts, and leaks. The subscription should last only as long as the screen that owns the adapter.

Right now the HomeTasksRecyclerViewAdapter constructor calls XZEventBus.INSTANCE.observeForever("click_home_tasks", false, ...). Each time that event fires, the callback posts mDatas.size() on "home_reset_vp_height_tasks". Nothing removes the observer, so the bus holds the anonymous Observer, and through it the adapter, its Context and its data, for good. Recreating the screen stacks more observers, and each one answers with its own stale count.

I'm taking a LifecycleOwner in the constructor and switching to the bus's observe(owner, key, false, false, observer) overload. Removing the observer by hand in some teardown method would also work, but the adapter has no clear teardown point. The sibling adapters I'm changing alongside this one use the same pattern. Every caller that constructs this adapter now has to pass an owner. I still need to check whether each should pass the fragment's view lifecycle owner or the activity. I also need to confirm what the extra boolean flag means in the bus's API. A test should check that the observer is removed once the owner is destroyed, and that a new adapter instance gets no stale count on registration.